The end-to-end suite for the generic editors covers only some of the migrated screens. Several others still have no browser test proving a user can open them and save a record. These are general parameters, concept parameters, the SIIF concept list, minimum wage, basic-assignment concepts, UVT, constants and queries. Some need rows to exist before the screen opens, and inserting them fails unless the server is already up. I want each of these screens checked through the real UI, with the stored row verified. That way a regression in any one of them is caught.

The test class already has helpers for the usual "new record" flow. These are foto for screenshots, nuevo to open a command on a fresh form, elegirLista, guardarYVer, and texto and unico for reading stored rows. The existing tests open a command, fill a form, save, and check one database value. What they lack is a way to edit an existing record, and a guaranteed running server. Some new tests have to seed rows with Programa.agregar before any screen opens, and that probably needs the server to already be running. Relying on whichever earlier test happened to start it would make the order matter. So I'm adding a static @BeforeAll that calls Programa.iniciar(), so every test has the server ready from the start.

Two of the screens, no_param_gen and no_param_concep, are configured edit-only with no "new" (CeBasicTR(...,true,false)). For those I seed a row, pick it in the grid, and press "Editar". The button may still be disabled just after the click. I wait on botonActivo, which searches the SmartGWT canvas list for a drawn, visible StatefulCanvas with that title and reports whether it is enabled. I'm using the widget state instead of the DOM because SmartGWT only greys out a disabled button's title, so the element looks present either way. I'm also adding botonVisible, an XPath check on visible elements, for cases where visibility is what counts.

The save check for general parameters polls the database until dias_vacaciones reads "22", then waits for the text in the UI. The concept-parameters form is taller than its tab, so I scroll the last "Guardar" into view the way a user would before clicking. The assertion compares id_concep_bonif with the id of a no_concep_nomina row I seed. It also guards with has(), because the field is missing until the save lands. Both polls wrap the checked exceptions from texto and unico in RuntimeException, since the wait lambda can't throw them.

The remaining screens allow new records, so they follow the existing nuevo pattern, all but the basic-assignment concept saving with guardarYVer, and some check what the server derives or defaults. For the minimum wage, a valor_mensual of 1260000 should store valor_dia 42000 and a fecha_ini starting with "2024-". For the basic-assignment concept, horas should come out as 262 and estado as true. The SIIF concept should default estado to true. UVT, constants and queries check vigencia, valor and caracter ("U" from the "U - Último valor pagado" option). Currency columns show as "$ 1,260,000.00" and similar, so I wait for that rendered form, not the raw number.

Each test uses its own distinctive values, such as period 209901, codes CN10 and CN37, names ending in the job number, and 2099 dates. That way unico finds exactly one row even when the tests share a database and run in any order. That matters because unico probably fails when it finds zero or several matches.

No other file needs to change if Programa already offers agregar, elegir, js, visibles, esperar, esperarTexto and iniciar. I should confirm that iniciar is safe to call when the server is already up. The new imports I need are BeforeAll, for the server start, and assertTrue, used for the fecha_ini prefix check.